In FollowAdapter's getView, the avatar image and follow button lookups still carry explicit casts, `(ImageView)` and `(CompoundButton)`, around ViewUtils.findViewById2. This is redundant noise that clutters row binding. The lookups should read cleanly, matching the tidy-up happening across the topic code, with no change in behaviour.

Each row bind in getView fetches the avatar ImageView and the follow CompoundButton through ViewUtils.findViewById2 and casts the result by hand. The TopicSearchFragment tidy-up drops the same casts for its list and its `txt_query` TextView, so findViewById2 probably infers its return type from the assignment target. If so, the casts here add nothing. I'll drop them and let the declared local types drive the inference. Glide loading, the name text, and the follow-button reset logic stay exactly as they are.

The one risk is that the unchecked cast now happens implicitly. A wrong id or wrong view type still fails with a ClassCastException, just at the assignment. I should confirm findViewById2's generic signature before relying on it. No new test is needed beyond making sure the adapter compiles and rows still bind avatar, name and follow state correctly.